The feed screen identifies its get-feed API request by a bare number, 319, which is written separately where the call starts, where the success response is handled, and where the error response is handled. These copies can drift apart or clash with other request codes. The feed request should be identified by the project's shared, named request code, so the call and both handlers always agree.

Right now MyFeed passes the literal 319 as the request code to startApiCall for "places/myfeed_updated". Both apiResponse and apiErrorResponse then compare requestCode == 319 to decide whether to parse a GetFeedResponse. The value is duplicated three times with no name. If someone changes one copy, or another screen sharing the same base callback reuses 319, responses would be routed wrong and the feed would silently fail to load. I'll reference Constants.GETFEED_APICODE in all three places. Constants is probably where the other request codes live. I still need to check that GETFEED_APICODE exists there and what it equals. If it isn't 319, the value changes too, so I should make sure no other request uses it.

Nothing else in the file should change. The endpoint, the success check on "1" versus "0", and the offline branch stay as they are. A test should start the feed call, send back a response with that same code, and check that it is parsed as a GetFeedResponse. It should also check that an error response with that code reaches the error branch.